Closing a tab to the right of the current tab in the tab list wrongly shifts focus one tab to the left. The user ends up on a different page than the one they were reading. Closing a later tab should leave the current tab focused and visible. Closing the current tab or an earlier one should still move focus one step left.

Right now the close listener removes the page item and the tab at `index` and refreshes the adapter. Then, whenever `currentTab` is at least 1, it decrements `currentTab` and shows the tab at that position. The existing comment even admits that it lowers the index no matter which tab was closed. That is only right when the closed tab sat at or before the current one, because only then do the later tabs shift down. Closing a tab after the current one leaves the current tab's position unchanged, so the decrement lands on the wrong tab.

I want to decrement only when `index <= currentTab` and `currentTab >= 1`. After that, I always fetch `tabs.get(currentTab)` and make it visible. This keeps the existing fall-back to 0 when the current tab is 0. A test should open three tabs, select tab 1 and close tab 2. It should then check that two tabs remain, `currentTab` is still 1, that tab is visible and tab 0 is GONE. The existing "current 1 → 0" case should keep passing.